The click listeners that are woven for aspect handling each rely on a homegrown join-point layer. Across files the types and factory calls go by different names: JoinPointInfo, AppCallback, AspectJoinPoint and JoinPointData, with methods like createStaticPart, makeStaticInfo and makeJoinPoint, and a runner method that is variously runAdvice, run, handleClick or execute. This listener, the action view binder's click handler, should use the standard AspectJ runtime join-point API and the aspect's single around-click entry point, in line with the other listeners, so that click advice is routed consistently.

Right now FPActionViewBinder$1 keeps a static JoinPointInfo.StaticInfo. It builds it in initJoinPoint through a JoinPointFactory using createStaticPart and createMethodSignature. onClick creates a JoinPointInfo with JoinPointFactory.createJoinPoint and passes an ActionBinderTask to AspectRunner.getInstance().runAdvice. Every sibling listener has its own variant of this wrapper, and the names don't match. That is the real issue: there is no single contract for how a click reaches the aspect. The AspectJ runtime already supplies it, with Factory.makeSJP, makeMethodSig and makeJP producing org.aspectj.lang.JoinPoint, and the aspect being reached through aspectOf().

I'm moving this file onto those types. The static field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory. The onClickAdvice parameter becomes JoinPoint. onClick calls AspectRunner.aspectOf().aroundClick. The signature arguments stay exactly as they are: modifiers "1", "onClick", the declaring type string, "android.view.View", "v", an empty exceptions string, "void", and line 57. The closure's linkClosureAndJoinPoint flag stays 69648. onClickAdvice stays empty, because the click is handled by the aspect. I could have renamed the wrapper methods to a shared name instead, but that keeps a private copy of AspectJ's own API. Using the real runtime removes that layer.

Other listeners (ClickHandler, CloseClickListener, AdClickListener, UpdateClickListener) need the same change. That includes swapping the null-check helper for Intrinsics.checkNotNull where it applies. ActionBinderTask and AspectRunner still need checking: the task's constructor and linkClosureAndJoinPoint must work with the new JoinPoint type, and AspectRunner must expose aspectOf and aroundClick. A test should check that clicking the view reaches aroundClick once. It should also check that the join point's static part reports the "method-execution" kind with the expected onClick signature.